The sync code serializes and deserializes its JSON (the sync-completed record written into the skin APK, the sync metadata, and parsed cloud record bodies) through an in-house `json.JsonMapper` class. We want these paths moved onto Gson instead, so the sync code relies on a standard, maintained library rather than a private helper. The sync-completed JSON that is read and written should keep the same format.

Today `SyncCompletedUtil` creates a `JsonMapper` in `appendSyncCompletedToApk` and passes it into `writeSyncCompleted`, which writes a `SyncCompleted` entry at `assetPath` inside the APK zip file system. `readSyncCompletedFile` creates its own `JsonMapper` to parse the file and turns any failure into a `FileNotFoundException`. `SyncDataUtil` and `TypeFCloudSync` keep mapper fields of their own and call `toJson` and `fromJson(String, Class)` on them. Gson's `Gson` provides the same two calls, so the simplest move is to swap the type and constructor in each spot. I keep the variable names `jsonMapper` and `jsonParser` so the call sites stay as they are. Wrapping Gson behind the old class would add nothing.

The real risk is output that differs in a way that matters. Gson has its own rules for null fields, field naming and number handling, and these may not match what `JsonMapper` did. The sync-completed entries already stored in APKs must still parse, and the string `SyncDataUtil` feeds into `JSONObject` must keep the same keys. Other files that import `json.JsonMapper` still need a search, and the build must declare the Gson dependency. A test should round-trip `SyncCompleted` and `MetaData` and also parse an entry written in the old format.